In the knowledge portal list, scrolling sometimes shows a row with both folder and file content, or the wrong type's content. This happens because recycled rows keep views from a previous bind. Each row should show only the views for its own type, folder or file.

Right now onBindViewHolder checks getFileOrFolder() without regard to case. For "Folder" it makes linearLayout visible and fills tvHeader. For "File" it makes cvFile visible and fills txtCaption. Neither branch hides the other type's container. A RecyclerView holder that last showed a file and is then reused for a folder keeps cvFile visible, and the reverse also happens. So rows end up showing both layouts. The simplest fix is to have each branch set its own container VISIBLE and the other one GONE. That keeps the bind symmetric and puts the state next to the type decision.

A row that is neither "Folder" nor "File" still keeps whatever visibility its last bind left. That is unchanged, and the comment should say so honestly. I should also update the comment to explain why each branch hides the other type's views.

A test should bind a folder, then a file, to the same holder and check that only one container is visible each time. It should then do the same in the reverse order.